In the order cart's sub-list, entries whose type is not 0, 1 or 3 show stale text. When a row view is reused, the title keeps whatever the previous entry displayed, so a wrong label can appear. Such entries should show an empty title.

Right now getView in OrderCartSubAdapter sets holder.title only for three types. Type 1 gets the transfer string built from threshold and amount, type 3 the end-name string from amount, and type 0 the fixed curbside string. Any other type falls through with no setText call. Rows are recycled, so the TextView keeps the label of whatever entry last used that view. The comment even says so, which is the behaviour I want to end.

A trailing else that clears the title with an empty string fixes it with the least disruption. Hiding the view would also affect layout and would need a matching show call in every other branch. I also update the comment to say other types show no text. The cart adapter is handling a similar reuse problem for its note field, removing the old watcher and setting the item's own remark. A test should bind an unknown-type entry into a view that last showed a type 1 entry and check that the title is empty.